The payment summary composable is hard to read and maintain because it talks to the Compose runtime through short, unclear names such as i1.j_2, i1.k_2, f2_2, m2_2, b3_2 and LayoutNode$a, plus single-letter calls like p, e, S, s, M, w, A, h0 and r. Nobody can tell at a glance which group is started, which local is read or how the restart scope is installed. We want the composable expressed against the recognizable androidx.compose.runtime and UI types and methods. It should compose exactly as it does today: same group keys, same node creation and key-hash handling, same restart behaviour.

Today PaymentSummary takes an i1.j_2 composer, opens a restart group with p(-706977880), and starts the column's replaceable groups with e(-483455358) and e(-1323940314). It reads the local map through S() and the node constructor from a LayoutNode$a value. It checks that the applier field a is an i1.d_2, then calls s() and branches on M to either w(nodeConstructor) or A(). It writes the key hash only when M is set or h0() differs. Typography and colours come from r(...). At the end it assigns a restart lambda to the d field of an m2_2. Every one of these names is unclear, and the comments have to explain what each branch means.

I want to rename things, not change behaviour. The composer parameter becomes androidx.compose.runtime.Composer, and startRestartGroup's result is cast to ComposerImpl. The column groups use startReplaceableGroup with the same integer keys. The local map becomes a CompositionLocalMap from getCurrentCompositionLocalMap. Node setup becomes startReusableNode, then createNode or useNode depending on getInserting. The key-hash check becomes getInserting or a mismatch with rememberedValue. Locals are read with consume, and the restart scope is a ScopeUpdateScope installed through updateScope. The local variable types follow from this: Function0 for the node constructor, Function2 for the key-hash setter, ComposableLambdaImpl for the materializer, ColumnScopeInstance for the column scope and TextStyle for bodyBaseBold. The inner lambdas cast composerArg to Composer instead of i1.j_2.

I considered keeping the unclear types and only adding more comments, since the file already leans on comments to explain bits and branches. That leaves every reader decoding the same names again, and the other composables being converted in step would stay inconsistent. Using the runtime's own vocabulary makes most of those comments unnecessary.

The risky spots are the ones where I am not swapping one name for another but changing the shape of a call. The applier check now tests instanceof androidx.compose.runtime.Applier rather than i1.d_2, so I need to confirm the failure path through do_.a_2.u() still holds. The comment above it still names i1.d_2, and the key-hash comment still talks about M being set, so both need a look. The updater argument changes from new b3_2<>(restarted) to f0_2.skippableUpdater(restarted); I still have to check that this helper exists and wraps the composer the same way. The restart scope moves from a field write to updateScope, which must install the same lambda. Several names such as t0.s_2.a, androidx.compose.ui.node.g_2.a_2.* and n0.x_2.b are left alone, and their declared types must match the new local types.

Other composables move to the same runtime types together with this one, and the NodeUpdates and GroupEnds helpers are called with the new types, so their signatures probably need to accept them. The imports have to be adjusted as well. In the other files, some imports look duplicated and I should tidy them up. Callers that pass an i1.j_2 into PaymentSummary still need a look.

A test should pin down that composing PaymentSummary still produces a column with the title, inputs and estimate content. The estimate content must be shown only when hasError is false, and the placeholder must appear while loading or updating. It should also show that a recomposition triggered through the restart scope calls PaymentSummary again with the same defaults and defaults1, so that defaults are reapplied just as before.